The deleted-files screen reads its intent extras by hard-coded key strings ("fileType", "isFromDeletedFiles") and checks ad listener results against bare 1 and 2, with comments explaining what the numbers mean. The same literals are repeated across the launching screens and the ad helper, so a typo or a renumbering would silently break navigation or restore. Keys and ad states should come from one shared definition.

Right now DeletedFilesActivity.initUI pulls fileType and isFromDeletedFiles from the intent using string literals that must match what MainActivity and ScannerActivity put in. The interstitial listener opens the clicked file when adResult == 2, and the rewarded listener runs restore() when adResult == 1. Only the inline comments say that 2 means closed and 1 means reward earned. AdsUtil documents these values as Constant.AD_COMPLETED and Constant.AD_CLOSED but still passes the raw numbers. Nothing enforces that the sender and receiver agree.

I'll switch this activity to Constant.FILE_TYPE, Constant.KEY_IS_FROM_DELETED_FILES, Constant.AD_CLOSED and Constant.AD_COMPLETED, and drop the comments because the names now explain the values. I'm not adding an enum for the ad states because AdListeners.onListener takes an int, and changing that signature would affect every listener. Shared int constants keep the change small. The constants have to keep the values 1 and 2 and the same key strings, so behaviour doesn't change. The senders (MainActivity, ScannerActivity, AdsUtil) and DeletedPhotosActivity need the same switch in this change. A test should check that an intent built by either launcher still gives back the file type and the boolean, and that restore() runs only on AD_COMPLETED.